Two startup problems need fixing. First, the device-info report goes to the backend on every launch of the splash screen, so a second cold start adds another row for the same device. It should be sent once per install. Second, on the banner/ad screen shown after splash, swiping left past the last banner does nothing, and the user is stuck unless they find the skip button. Swiping off the final banner should open the main tabbed frame. Swiping on an earlier banner should still just page forward. Both behaviours should be covered by the startup tests.

The existing start test launches the splash screen, waits, and checks that the home tab mentions the company profile. It never checks what the backend received. The splash screen probably posts device info unconditionally, so relaunching it duplicates the record. The fix is probably a persisted "already reported" marker, likely in AppPreferences since that is where per-install state lives, set only after a successful upload. That way a failed first attempt can still retry on a later launch. To prove it, I extend the first test: after the home screen appears, I build and set up SplashActivity a second time, settle for 500 ms, and assert that the backend's "devices" table still holds exactly one entry.

For the banner screen, BannerActivity pages through saved banner URLs in a ViewPager with id pager. The only way forward today is the iv_skip button, which the existing skip test covers. A ViewPager does not report an overscroll past its last page through its normal listeners, so I need my own check on the gesture. The check must recognise a right-to-left fling while the current item is the last one, and it must leave flings on earlier pages as ordinary paging. Detecting this at the activity or pager touch level seems simpler than subclassing ViewPager. I also need to make sure the frame only opens once and the banner finishes, in line with the skip path.

The new test saves two banner URLs through saveBannerUrls and builds BannerActivity. It sends a synthetic fling through dispatchTouchEvent (down at x 600, a move, up at x 100) and asserts that nothing launches on the first page. It then sets the current item to 1, flings again, and expects MPlusFrameActivityGroup to be the next activity.